The web bridge's "set local notification" action builds and schedules its own reminder alarm inline, while the web screen already has notification-scheduling behaviour of its own. Two copies of the same logic can drift apart. Reminders set from a web page could then fire differently, or fail to cancel, compared with reminders set elsewhere. I want the bridge to use the web screen's existing notification handling. Scheduling and cancelling (type "1") should behave the same whichever path the request comes in on.

Right now, the local-notification branch in `AppPlugin` reads id, title, text, time, url and type from the JSON parameters and builds a `PushModel` with type 5. It wraps that in a `com.zentera.PUSH_LOCAL` broadcast intent and makes a `PendingIntent` keyed by `id.hashCode()`. Then it talks to `AlarmManager` directly. Type "1" cancels. On SDK 19 and up it calls `setWindow` starting at `time - 1000` with a 200-second window. Otherwise it calls `set` at `time`. This is scheduling knowledge living inside a plugin. I'd rather have one owner of it.

`WebActivity` probably already exposes a static `setNotification(activity, id, title, text, time, url, cancel)`. I'll delegate to it and pass `"1".equals(type)` as the cancel flag. I'm not inlining a shared helper in the plugin, because that would keep the duplication. Before relying on it, I need to confirm that method matches the current behaviour. It must use the same action string, the same request code derived from `id`, and the same extra key. Otherwise alarms scheduled by older builds can't be cancelled, and the receiver won't find its model. It also has to cope with a null `url`, which is common here.

Once I delegate, the `AlarmManager`, `PendingIntent` and `PushModel` imports are dead in this file, and `WebActivity` needs importing. `Context` stays because the clipboard code uses it. `Build` and `Intent` may still be used elsewhere in the file, so I'll check before touching them. A test should show that schedule-then-cancel with the same id removes the alarm. It should also confirm the pre-19 and 19+ paths keep their timing.